The BillingUtils purchase launchers have vague names. launchPurchaseFlow and launchSubscriptionFlow do not make clear which one starts a one-time in-app purchase and which starts a subscription. Callers should use names that say which kind of purchase each one starts. That way the top-up, deck and subscription paths do not get mixed up.

Right now AIServicesManager calls BillingUtils.launchSubscriptionFlow with the offer and offerToken for subscriptions. For top-ups it calls launchPurchaseFlow with topUpOffer. DeckStore also uses launchPurchaseFlow for deck products. "PurchaseFlow" next to "SubscriptionFlow" is ambiguous, because both are purchase flows. So I'm renaming them to launchInAppPurchase and launchSubscriptionPurchase, and I'm not adding comments to explain the old names. Behaviour should not change. The subscription path still calls callback(true) right after launch, and the top-up path still checks termsAcknowledgedAt before launching and otherwise shows the terms dialog.

The BillingUtils method declarations have to be renamed along with every call site, here and in DeckStore. Any other callers still need a search. The Firebase SIGN_UP logging in the sample-reading extension also changes, but it is a separate concern. This is a pure rename, so a compile is the main check. A test should confirm that the top-up path launches the in-app purchase only once terms are acknowledged, and that the subscription path launches only when both the offer token and the offer are present.